When a screen map that was imported before is imported again with one of its fields gone, the screen that gets updated loses transformations that have nothing to do with that field. A transformation the designer placed on a plain rectangle of the screen disappears along with the field. Only the deleted field should be taken out of the transformations that refer to fields. Regions defined some other way, such as by rectangle, should survive a re-import untouched. Otherwise designers lose work every time a host map changes.

In GXImportScreenMapHandler, handleDeletedFieldsReferingEntities walks screen.getRegions() and builds a new list, updatedRegions, which it then passes to screen.setRegions. A region whose area is a fields-mappings area has the deleted field taken out of it. If that leaves it with no fields, it is dropped and reported. If not, it is added back. A region whose area is of any other kind never reaches updatedRegions, because the branch for fields-mappings areas has no else. So every rectangle transformation is wiped out as soon as any field is deleted. The comment above the loop even describes this, saying non-fields-mappings regions "are not copied to the updated list". It reads as if it were meant that way, but it loses user data.

The fix that costs least is an else branch that adds the region unchanged. I also need to rewrite the comment to say such regions are kept as they are. I could instead change the loop to edit the existing list in place and remove only what is dropped. But the current code already builds a fresh list and calls setRegions, so adding one branch keeps the structure and the report handling as they are. A rectangle area does not refer to fields, so nothing about it needs adjusting when a field goes away. It should be the same object after the import, not a copy.

On edge cases: a rectangle that happens to cover the place where the deleted field was is still kept. That seems right, because the rectangle refers to screen positions and not to the field. The existing fields-mappings behaviour, removing the field and dropping a transformation left empty, does not change. I should look at whether other area kinds exist besides rectangles and fields-mappings. With the else branch they are all kept, which seems the safer default.

To test a re-import, the fake application context in GXMapImportParsersTest has to report a screen that is already stored. It is a Proxy that switches on the method name. I'll keep the stored screen in a field, m_stored, and answer getEntityDescriptorByName with its descriptor and getEntity with the screen itself. While m_stored is null the existing tests behave as before. My guess is that the handler looks up the stored screen through these two methods, but I still need to check that in the handler.

The test first imports the SDF sample to get CUSTMAP and stores it. Next it gives the screen a single GXTransformationArea. That region's area is built with GXScreenAreaFactory.buildRectangle from (1,1) to (1,20), and its descriptor is a GXTransformationType entity called BANNER. It then imports the SDF again with the TITLE field block cut out of the text, which forces the deleted-field path. This needs imports for GXScreenAreaFactory, GXTransformationArea, GXTransformationType, GXPosition, ArrayList and List.

The assertions pin down three things. The updated CUSTMAP comes back through getUpdatedScreens, so this really is the update path. It has one mapping left. It still has exactly one region, and that region is the same banner instance, checked by identity. That shows the region is passed through as it is, not rebuilt. Before the fix the region count would be zero.